The power statistics for a simulated smart plug never show anything real. The plug screen already reports 220 V, but its wattage reading and the consumption figures do not come from any load attached to the plug. As a result, the statistics page's total energy and its bar chart cannot be checked against what the plug actually drew. I want a test to be able to put a known load on a simulated plug and let simulated time pass. The watts display, the cumulative kWh total and the chart should then reflect that consumption. This way the power statistics flow is verified end to end and not just checked for its layout.

Right now the test binds a PLUG_POWER device, opens its control activity, switches it on and checks that the power panel appears with a voltage of "220.0". It then opens PowerStatisticsAty and checks that the voltage matches and that the bar chart's data array has 12 entries before switching to the week view. Nothing in the simulated device model draws current, so the watts, the total and the chart contents are never meaningful. I need the fake model to accept a load on a given plug, identified by its mMd5, and to accumulate energy as simulated time advances. I also need the reported watts and history to come from that accumulation and not from constants. The hook returns a boolean so the test can assert that the device was found.

The scenario is a 2000 W load, a check that text_watts reads "2000.0", and then AppUser.idle(180_000) to advance three minutes. Two kilowatts for 0.05 h gives 0.1 kWh, so power_all should read the electro_detial prefix followed by "0.1". The chart's data array should sum to 10, which probably means it stores hundredths of a kWh per bucket; I still need to confirm that unit in the chart code. The load has to be set before the device is opened so that the first status push already carries it. The energy must only count after the switch is turned on, and idle has to actually drive the model's clock. The 12-bucket length check and the week view should keep working as before.